Several HUD and overlay texts in the block game are off-centre. The wild-block count line under the wild prompt is centred on the width of its label only, not on the whole composed string. The time and target numbers in the side panel are drawn in the main font but centred as if they were in the large font. The result is shifted or lopsided text. Each string should be properly centred in its area.

In BlockGame's draw code, three drawString calls compute their x position from a width that does not match what is actually drawn. When wildPending is set, wildText is built from "[", wildTotal and strings[67], but it is centred with stringWidth(strings[67]). That leaves out the bracket and the number, so the line sits too far right. In the side panel, timeText at y 315 and targetText at y 257 (the non-tracking branch) are drawn with mainFont but measured with largeFont.stringWidth. Unless the two fonts happen to have the same metrics, that centring is wrong inside the 88-pixel column that starts at 264.

The fix is to measure each string with the same font and the same text that is drawn: wildText with mainFont for the wild line, and mainFont for timeText and targetText. I could switch the drawing to largeFont instead, but the surrounding code draws these values with mainFont and also adjusts mainFont.letterSpacing in the tracking branch, so mainFont is probably the intended face. The tracking branch already sets its own spacing, so I leave it alone. One edge case: if letterSpacing is still non-zero when the else branch runs, the width has to account for it, and mainFont.stringWidth probably does. A check would pin down that each string's left x plus its measured width is symmetric about the centre of its region, for several digit counts of wildTotal, time and target.